PATINDEX's help text is not reachable through the common description method that every SQL function now offers, because it sits under its own differently named method. Anything that lists or documents functions needs PATINDEX's description to come back the same way as the others.

The shared Function interface declares getDescription, returning the rsb:info element, alongside evaluate. PatIndexFunction extends ScalarFunction and implements Function, but it exposes its rsb:info text through getFunctionInfo. So it probably does not satisfy the interface. The @Override on getFunctionInfo is also likely to fail unless ScalarFunction still declares that name. StrFunction has the same mismatch under getHelpXml and is being moved onto getDescription as well. I could add getDescription as a wrapper and keep getFunctionInfo, but that leaves two names for one thing. Renaming the method is the consistent fix.

The returned string stays exactly as it is, including the title 'PATINDEX(pattern, expression)', the input descriptions and the int output. Any caller that still uses getFunctionInfo needs a look and must switch over. A test should fetch PATINDEX as a Function, call getDescription, and check that the string begins with the rsb:info title for PATINDEX. It should also check that evaluation behaves as before.